The generated binding constructors name their third integer argument in inconsistent and misleading ways: softKeyboardStateFlags, index, fieldId, rootFieldId, i. It is actually the count of local observable fields the base ViewDataBinding tracks. Name it consistently so readers stop misunderstanding what it carries.

Today CategoryDetailsBinding6 takes the third constructor argument as softKeyboardStateFlags and passes it straight to super(component, root, ...). Nothing in the class uses it for keyboard state. It only feeds the base constructor, where it is the number of local observable fields. The name suggests a meaning it doesn't have. Sibling bindings repeat the same problem under other names, such as index, fieldId and rootFieldId. So I'm settling on _localFieldCount everywhere, which matches the role a comment elsewhere already states.

This is a pure rename. Parameter names don't affect callers, and argument order and types stay as they are. The existing note still matters: the first view argument, abortTransactionOnZeroChanges, is assigned to topView, so order follows field order and not names. I'm deliberately not renaming those view parameters here. A compile of all bindings is enough to confirm the change. Behavior should stay the same, and tests that inflate these bindings should still pass unchanged.